SettingsLambda's constructor takes its continuation as the project's own `Resumable` type, not Kotlin's standard `kotlin.coroutines.Continuation`. Callers working with ordinary coroutine continuations can't pass them without adapting. The constructor should accept a standard Kotlin `Continuation` so it fits normal coroutine code.

Right now SettingsLambda, which implements Callback2, imports `core.Resumable` and declares its constructor as (Object first, Object second, Resumable continuation, int arity, int kind). The doc comment says arity is ignored and the continuation is stored as the third value. Using a custom `Resumable` type means every site that creates this lambda has to produce that type rather than the `kotlin.coroutines.Continuation` the coroutine machinery passes around. I want the parameter typed as `Continuation` and the import switched to match. Converting at each call site would keep the odd type alive, so I'm not doing that.

The field that stores the continuation, and any place it is resumed or cast, probably also references `Resumable` and needs a look so the types agree. Callers elsewhere that construct SettingsLambda, and possibly `core.Resumable` itself, likely change with this too. A test should build the lambda with a plain Kotlin `Continuation` and confirm it still dispatches correctly on `kind`.